The listing search's save-filter dialog has no entry points in the listing view model, so the screen edits view-model state directly to type the name, save and cancel. The view model should expose name editing, saving and dismissing, so the dialog's shared pieces can call them.

Right now the search section writes straight into `mutableState`. The name field copies `saveFilterName`. The save button overwrites `query` with the trimmed text field and then calls `saveFilter` with the trimmed name. Cancel flips `showSaveFilterDialog` to false. The shared dialog pieces (`SavedFiltersSection`, `SaveFilterDialogActions`) reach the view model only through bound member references, which dispatch by kind. They need plain members on `FilingListViewModel2` to point at, and the dataset screen's view model already has members of this shape.

I'll add three one-liners beside `applySavedFilter`. `onSaveFilterNameChange` updates `saveFilterName`. `saveCurrentFilter` trims the stored name and hands it to `saveFilter`. `dismissSaveFilterDialog` clears `showSaveFilterDialog`. The save no longer copies the typed query itself. The route instead runs the typed search when the dialog opens, so the saved query is whatever the state holds. A blank name after trimming is probably left to `saveFilter` to reject, which still needs a look.

Tests should pin three things. The name change updates `saveFilterName`. The save passes the trimmed name. Dismissing hides the dialog without touching the name.